A height stored in centimetres needs to show in feet and inches when the member prefers imperial units, just as a height already kept in inches does. Today nothing checks that conversion, so a wrong rounding or unit mix-up could slip onto profile screens unnoticed.

The test heightInFeetAndInchesAndUnknownUnitsAreRefused covers only one case for feet and inches. It passes a DistanceUnitValue already in IN (71.0) and expects "5 ft 11 in". It does not cover a height held in CM and shown in inches, which is the common case when the service returns metric values. The formatHeight overload that takes a source unit, a value and a target unit probably handles that. I should confirm its behaviour rather than assume it. I'll add an assertion next to the existing one so both paths share an expected string.

I pick 180.0 cm because it is about 70.87 inches. That is not a whole number, so the test depends on rounding. Rounding to the nearest inch gives 71, which is "5 ft 11 in". Truncating would give 70, which is "5 ft 10 in". Expecting the same text as the inch-based case shows that both paths agree. The refusal checks for unknown units and unsupported units stay as they are. Rollover at 12 inches is a separate edge case and probably needs its own test later.